File helpers currently live in the com.branelia.utility package. Their existence check is called existFile, which reads awkwardly. PCM-to-AMR conversion sits in a generic AudioUtils class. These helpers belong under com.branelia.util, and the existence check should read naturally as a question. Callers should keep the same behaviour: cached word MP3s, videos, songs and recordings are still found locally when present.

Here WordMp3CacheManager imports FileUtils from com.branelia.utility. getLocalPath computes a cache path through PreloadCacheUtils.getFileCachePath and returns null when FileUtils.existFile says the file is missing. The download method queues a DownloadFileManager task under the same condition. The class keeps importing WordUtils from com.branelia.utility, so only FileUtils moves here. The fix is mechanical: import com.branelia.util.FileUtils and call fileExists instead of existFile. The null-return and add-task logic stay as they are.

The same rename has to reach every caller, or the build breaks: VideoCacheManager, MooerService, GyMediaPlayManager, TVVideoView, the other cache managers, the upload classes and the game fragments and activities. In HDUploadApis and UploadApis, AudioUtils.convertPcmToAmr becomes PcmAudioUtils.convertPcmToAmr. I'm renaming rather than adding an alias, which avoids two names for one check. A test should pin down that fileExists returns false for a missing path, so getLocalPath still yields null there, and true for a real cached file. How fileExists handles a null path still needs a look.